The HTTP client is built on the OkHttp engine, which does not run under Robolectric, so code that makes requests cannot be exercised in JVM tests. The client should run on an engine that works there. It must still apply the configured timeout to connecting and to whole requests, and the plugin-level timeout should keep the same value.

Right now `EngineConfigurer` is a `(OkHttpConfig) -> Unit`. It builds a `ClientBuilderConfigurer` from the timeout, the `Credentials` and the base URL, then hands it to `config.config`, so the OkHttpClient builder is where the timeout takes effect. Everything depends on the OkHttp engine, and that engine does not run under Robolectric. I'm moving to CIO, which is plain Kotlin. The configurer becomes `(CIOEngineConfig) -> Unit` and sets `requestTimeout` and `endpoint.connectTimeout` from `timeoutMillis`, converted from Int to Long.

There is no builder hook on CIO, so the OkHttp builder step goes away entirely rather than being adapted. The constructor still takes the second and third values, but the engine no longer reads either. The second one is now a `Logger` and keeps the name `credentials` for now. `ClientConfigurer` has to switch its generic type to `CIOEngineConfig` as well, and its fixed 60-second stage stays independent of `timeoutMillis`. A test should check that a configured client has both CIO timeouts equal to `timeoutMillis`.